The send action in the conversation screen's editor listener refers to helpers with unclear names (l2.n_2, l2.i_2.a, autodispose2.androidx.lifecycle.a_2.b, a filter taken from androidx.camera.core.s0_2) and builds AndroidLifecycleScopeProvider through its constructor. That is hard to read, and it ties the code to internals instead of the AutoDispose library's public API. The listener should keep the same behaviour: send only after the check passes, deliver on the main thread, and drop results once the activity reaches ON_DESTROY. It should do this through the library's documented entry points and readable project names, in line with the other listeners.

Right now, on IME_ACTION_SEND, the listener wraps a value from the conversation view model in Observable.just, moves it to the io scheduler, delivers on the main thread, flatMaps through a talk-check function with mode 1, and filters with a predicate held in androidx.camera.core.s0_2.f. It is unclear why a camera package class decides whether a chat message goes out. The result goes to the lifecycle scope through l2.i_2.a and a hand-built AndroidLifecycleScopeProvider, is cast to l2.n_2, and then subscribed with ConversationResultConsumer mode 3, which leads to sendMessage.

I want the library's public forms: AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle) or from(lifecycle, untilEvent), and ObservableSubscribeProxy as the proxy type. I prefer these factories to constructing the provider with a function object. They express the same "until this event" meaning without reaching into the provider's inner UntilEventFunction or the a_2.b default. The same migration runs through UserHomeClickListener, SettingClickListener2 and SettingToggleListener, so this file should match them. The pieces upstream of the scope also need readable names: the view model value, which probably becomes getLoaded(), the function, which becomes ConversationFunction, and the filter, which becomes CodecFilter.ON_RESULT_CHECK. I still need to confirm that the new accessor carries the same meaning the old canTalk field did.

untilEvent is fixed to ON_DESTROY, so the null branch never runs. I keep both branches so the shape matches the other files. A test should pin two things down. A passing check reaches consumer mode 3 on the main thread. A result that arrives after the activity reaches ON_DESTROY never reaches sendMessage. It should also confirm that a value the filter rejects sends nothing.